Negative push events reach the control listener twice. For example, -1307 triggers onNetworkError and then also onPushError(-1307). Each negative event should be reported only once, through its own earlier handling. Unlisted non-negative events should still end in onPushError.

In the push event handler, negative event codes are dealt with in an earlier block. Then the chain that matches 1101, 1102, 3004 and the others falls into a bare else that calls onPushError for anything it doesn't recognise. Negative codes never match that chain, so they always reach the else too. The existing comment describes this openly: -1307 yields onNetworkError followed by onPushError(-1307). Listeners therefore get duplicate error callbacks and may react twice, for instance by tearing down or retrying twice.

The narrowest fix is to guard the final branch with event >= 0. Then only non-negative unlisted events go to onPushError, and every listed branch behaves as before. I could instead return early from the negative block, but code after the chain might rely on running for every event, and I haven't checked that. I still need to confirm that the earlier block really reports every negative code somewhere. If it doesn't, some negative code would now be silently dropped.

I'll rewrite the comment to describe the new rule. A test should check three things: -1307 produces exactly one onNetworkError and no onPushError, an unlisted positive code still produces onPushError, and a listed code like 1101 is unchanged.